Two display bugs need fixing. First, rotating the screen or otherwise recreating the solubility table screen stacks a second copy of the table on top of the first. Second, the electron shell screen miscounts some subshells. For heavy elements, 7p electrons are summed into the 6d count. For third-period elements with an expanded valence state, some 3d electrons are dropped. The summary lines should match the shell diagram users see.

SolubilityTableActivity adds a new SolubilityFragment to solubilityFragmentPlace on every onCreate. After recreation the fragment manager has already restored the old fragment, so the screen ends up with two. Making the transaction depend on savedInstanceState being null is the usual fix and keeps the existing add call. I could instead look up the fragment by id or tag first, but the null check is simpler and matches how the restore actually works. In ElectronShellActivity, the row-3 counter sends only positions 4 and 5 to expandedDCount. Any d cells beyond that are probably ignored, so I widen the match to 4 through 8. In the seventh-row branch, in 8..13 also claims position 13, which has to fall through to pCount, so the range becomes 8..12. While in that file I also fix case 93, which assigns fiveF4 to table[6][6] when the next cell should be fiveF5.

The tests pin down each behaviour. Recreating the built solubility activity must leave exactly one SolubilityFragment. For element index 112, info7 must read "7s25f146d107p1". For index 16, I click the valence selector, choose the fourth item from the popup ListView, and expect info3 to read "3s13p33d3". Getting the popup through the application shadow's latestPopupWindow is how I reach the menu under Robolectric.